In the unscheduled prepping dialog, if someone types a quantity into one of an item's day fields and then deletes it before saving, that item should end up with the same stored containers as an item that was never touched. A cleared field should count as "nothing entered," not as a kept value or a zero. Otherwise a slip of the keyboard quietly changes what gets prepped. I want this behaviour pinned down by a test so it does not regress.

The dialog, AddUnschedulePreppingFragment, opens from the daily list's right toolbar button. It takes a prepping name, has an allSwitch, and lists items in itemsRecyclerView. Each item row has seven day fields, day1Quantity to day7Quantity, and probably only one of them is enabled. Saving writes prepping/thawing items keyed by inventoryKey with a containersValue. I suspect the risk sits in how a field's text changes feed the per-day quantity: a watcher that records "9" on typing might not reset the entry when the text becomes empty. It could also record an empty string or zero that then beats the default. I still need to check the production watcher to see which case applies.

I only add a test here. It pins the outcome, not the mechanism, so any fix in the watcher or the save path can satisfy it. The setup seeds a scheduled Lunch entry with TOMATO at 3 and starts a session, so the items exist. It names the prepping "Catering" and turns on the switch. It then finds the Onions row and picks whichever day field is enabled rather than assuming day1, because which day is editable depends on the current date. It types 9, clears the text, saves, and waits for the dialog to close.

For the assertion, I look up the Catering prepping through sortPreppingForDay for today and read its stored items from the DAO. The onions' containers must equal the tomatoes'. Comparing against the untouched tomatoes, rather than hard-coding a number, avoids tying the test to how the default is computed. It also covers both bad outcomes: the 9 being kept, or the cleared field being stored as something else.